In the test checking that chat mode and delay survive restarts, the opening assertions reload the same plugin config file separately for each value they check. Loading it once and reading both values from it would make the test clearer and keep both checks reading one snapshot.

Right now configKeepsModeAndDelayAcrossRestarts builds a File for ChatManager/config.yml under plugins. Then it calls YamlConfiguration.loadConfiguration twice, once to assert chat.CHATTYPE is "ENABLED" and once to assert chat.CHATDELAY is 5. Nothing changes the file between the two loads, so the second parse does nothing new. It also reads as though the two values might come from different states of the file. I'd rather load the file once into a local YamlConfiguration and run both assertions against it. That way the two checks visibly describe the same starting state before openMenu, the click on slot 14 and the setdelay 9 command run.

The File variable isn't used anywhere else in the lines I'm touching, so I can inline it into the load call. I still need to check the rest of the method for any later use of the name file before I drop it. If something further down reloads the config after the restart, that part keeps its own load, because a fresh read is what it needs to check. The expected values stay the same: "ENABLED" and 5.